When no camera resolution has been chosen, or the stored one isn't supported, the camera opens at the largest preview size. The resolution dialog, however, marks a different entry as current. The camera should open at the resolution the dialog shows as selected, so the two agree.

Today `getPreviewSize` returns the stored resolution for the facing if the camera offers it. Otherwise it falls back to the preview size with the largest area. The resolution dialog probably builds its list from `getResolutions` and checks the first row. That first row is a preview size that is also a picture size, and it need not be the largest. So a fresh user sees one resolution ticked while the camera runs at another. I'll change the fallback to the first preview size that `getSupportedPictureSizes` also contains. Sorting the dialog by size instead would change what users see. It's simpler to make the camera follow the dialog's rule, but I should still check that `getResolutions` really orders and filters this way. If no preview size is also a picture size, the fallback is null, as before with an empty list. Callers need a look for that case.

The existing unit test expected 1280×720 for an unoffered 800×600. With the test parameters, the first size that is also a picture size is 640×480. The stored-match check needs a size the camera offers, so I'll use 320×240. In the settings UI test, I'll also assert that the live camera preview width is 320 while the first row is checked. That pins the camera and the dialog together.

Separately, the non-biometric layout should also hide `fingerprintView`. The personal-mode test then needs a real pause/stop/start/resume cycle and has to wait for `non_bio_view` to show, because the rebuild arrives with the ping after restart.